The search web-view screen has three problems. A query like "a b" is sent as "ab" because every space is removed, not just the surrounding ones. Opening the title search bar starts a fresh background Timer thread that shows the keyboard off the UI thread. Pressing any key, not only Back, queues the exit animation. Queries should keep their inner spaces, with blank input still rejected. The keyboard should open on the main thread. Only a Back press that actually leaves should set the exit animation.

In case 1 the activity schedules SiteCatalogFocusTask with `new Timer().schedule(..., 800)`. That creates a thread which is never cancelled, and the task, which shows the soft keyboard for the title bar's search field, runs on it instead of the UI thread. SiteCatalogFocusTask extends TimerTask, which is a Runnable, so I can post it on `searchBar.searchEditText` with `postDelayed` and the same 800 ms delay. That runs it on the UI thread with no extra thread. The catalog screen does the same thing and gets the same fix, and the task's doc comment should stop calling it a timer task. One edge I should check is the field leaving the window before the delay ends; the posted runnable is then probably just not run.

In case 2 the input goes through `replaceAll(" ", "")`, which squashes multi-word queries. `trim()` still makes input made only of spaces count as empty, so the empty-input toast stays. It also strips other leading and trailing whitespace and keeps inner spaces. The home-screen submit listener and the fragment's WebSearchListener strip spaces the same way, so they change too and all entry points send the same keyword.

In onKeyDown, `AnimUtil.setAnim(push_right_in, push_right_out)` runs for every key that reaches the end of the method. I'll move it inside the KEYCODE_BACK branch, after the search-bar and web-history checks, so it is set only when Back is passed on to leave the screen. Tests should check that "a b" keeps its space, that "   " shows the empty toast, that the keyboard task runs on the main thread, and that a non-Back key sets no animation.